Tapping a sign-in push ("New sign-in — Was it you?") opens the web card, but the card stays empty. The page named in the push never appears, so the user cannot answer it, and any command the page sends, such as "close", does nothing visible. The card should show the push's page from the sign-in service in a visible web view. Commands the page posts through its `nativeAndroid` script object should reach the session, so that "close" ends the card with an OK result. This should be covered by a test that goes from push to tap to card.

Today SlothBinding builds its own WebView from the application context. It turns on JavaScript and DOM storage, registers a private PageBridge as the script interface and loads the start URL. That view is never placed in any window. On the activity side, WebCardSlothComponent.Ui gives the card a bare FrameLayout as its root, with nothing inside it. So the page may load somewhere, but the card the notification opens is blank, and the page's commands arrive through an object tied to a view nobody sees. That is the cause: the session and the screen are not connected.

The quick fix would be to add the binding's WebView to the card's FrameLayout. I won't do that. It would bypass the sloth screen the project already has. SlothUi already puts the page under progress and error views, handles the links the page opens through url commands, locks orientation, shows a connection error while the network is gone, and sends the cancel wish. Having a second, bare WebView path means that logic would either be duplicated or missing from the push card.

Instead, the binding stops owning a view. When it binds, it emits a RedirectUrlCommand for the start URL on a replaying shared flow, and it exposes a SlothSlabBridge that the screen binds to. The missing-start-URL case still ends the session with SlothEventError. Cancel no longer destroys a view, because the screen owns the view now. Whether the screen's lifecycle releases the WebView properly still needs a look. The script side moves into SlothJsApi, which attaches WebAmJsInterface under `nativeAndroid`. Its postMessage parses the JSON, passes `method` and the raw `data` (or null when absent) to bridge.callJs, and Payload carries that data. SlothUi has to load what the bridge asks for and attach the JS API. The card's Ui builds a SlabProvider from SlothUiFactory with its string repository, orientation locker, debug info, network status and wish listener. Its root lazily hosts the slab's view.

There are edge cases to keep in mind. The flow replays, so a screen that binds after the session has already emitted its page still gets it. A message without `data` must not throw. A method the configuration doesn't know is the performers' concern, not the interface's. The root is lazy, so the slab is only created once the activity is actually using it.

In the push test file, the sign-in and service setup currently sits inline in the one test. That setup covers settling, saving "ann" with uid 3001 through accountsSaver, starting FirebasePushService, and delivering the message on a worker thread while settling. I'll pull it into a receiver helper on AppRun so a second test can reuse it. The existing test keeps its assertions: one notification for uid 3001, and still one after a push for uid 9999. The push builder gains an optional page URL, so the new test can point the push at the fake passport server's base URL instead of a fixed address.

The new test should pin down the whole path. It delivers the push, takes the saved intent from the posted notification's content intent, and sets up WebCardSlothActivity with that intent. It then walks the decor view tree and expects exactly one WebView. That WebView's last loaded URL must equal the push's page, and it must be VISIBLE. Then it fetches the `nativeAndroid` interface as WebAmJsInterface, posts a "close" command, settles, and asserts that the card is finishing with RESULT_OK. That checks the card shows the page and that the page's commands reach the session, not just that some view was created.